Finishing an FVC test crashes when the user has no FEV1 personal best (feV1_PB). The FVC result posts fixed values and never uses the FEV1 comparison, so it should complete normally even without a stored personal best. The FEV1 result should behave as it does now.

Right now, once the reading arrives, the code computes diff, diffPct and zalsarenLevel before posting to the main thread. The diff call forces fev1Ref with !!, so a missing personal best throws before the testType branch runs. That happens even when the last start*Test call was for FVC, which posts fixed values and never reads those three values. The comment says these need feV1_PB, but that requirement only applies to the FEV1 result, the same way handleResultFev1 requires it.

I'll turn the three values into lazy delegates, so they are only computed when the FEV1 branch reads them. That happens inside the main-thread lambda. I could move the calculations into the FEV1 branch instead, but lazy leaves the block's structure and the shared names unchanged. I'll also add !! to the getDiffPercent argument, because the smart cast from the first !! no longer carries into a separate lazy initializer. The FEV1 path is unchanged: with no reference it still fails, just later. Tests should check that an FVC result with a null personal best posts its fixed values without throwing, and that an FEV1 result with a reference gives the same diff, percentage and level as before.